The switch-map static initializers use a chained assignment. The array goes into the static field and into a short-lived local alias (for example timelineStateMap), and only the first entry is written through that alias. This makes the code harder to read. We want every entry written the same way, through the field itself, across all switch-map classes, with no change in behavior.

At present the static block of MissionControlSwitchMap does two things in one statement. It creates an int array sized from MissionControl.TimelineState.values().length, stores it in $SwitchMap$dji$sdk$mission$MissionControl$TimelineState, and also keeps it in a local called timelineStateMap. The START entry goes through that local. START_NEXT and the later entries go through the field. Both names point to the same array, so nothing is wrong at run time. The mixed forms just make a reader stop and check whether two arrays exist.

I'll remove the local and write START through the field, like the entries after it. I won't go the other way and route every write through the local, because the field name already appears in every other try block. Each try still catches NoSuchFieldError, so a missing constant still leaves its slot at 0. Sizing still uses values(). The same cleanup is going into RecordVideoActionSwitchMap, DataProviderSwitchMap, V1AbstractionSwitchMap and the Ccode maps. A test should check that START maps to 1, START_NEXT maps to 2, and any constant not listed reads 0.